When a POST to an Amplify API succeeds, the response consumer always parses the body as the base ApiResponse. It never uses the concrete response type the caller asked for. Parsing should use the caller's actual type, so that retry-error detection works on the real response shape.

Right now apiPostToAmplify is generic over T : ApiResponse, but T is not reified. So nothing about T reaches ApiPostResponseConsumer. In accept, the consumer calls JSONParseUtils.decode<ApiResponse>(recvJson) and then checks isRetryErrorCode() on the result. It decodes into the base type whatever the endpoint is. If decode needs the concrete class, for example to build a subclass or to reach fields a subclass overrides for its error code, the retry decision can be wrong. It could also throw, and the catch block then treats that as no retry.

I make T reified in the inline function, which is the one place the concrete type is known. There I pass a small decode lambda that calls JSONParseUtils.decode<T>. The consumer gets a new decode: (String) -> ApiResponse parameter and calls decode(recvJson).isRetryErrorCode(). Its JSONParseUtils import goes away. I choose a lambda over making the consumer generic or passing a Class object because the consumer stays non-generic and its other uses of funcName and region do not change. Any other code that builds ApiPostResponseConsumer probably needs the new argument, so that needs a look. A test should check that a typed response carrying a retry error code triggers a retry. It should also check that an undecodable body still ends up as isRetry = false.